The multiple-scanning, single-scanning and find-and-pick screens each build the same "extension filter and regex filter must both accept" logic inline when a non-blank regex is configured. Three hand-copied versions can drift apart and change behaviour for one screen only. The combining rule should live in one shared place while staying exactly the same for users.

Right now MultipleScanningUseCaseViewModel, SingleScanningUseCaseViewModel and FindAndPickUseCaseViewModel each do the same thing when barcodesRegexFilter is not blank. They wrap a BarcodeRegexFilter and the optional extensionsFilter in an anonymous BarcodeFilter whose accept returns extensionsFilter?.accept(barcode) != false && regexFilter.accept(barcode), and pass that to frameHandler.setFilter. The frame handler holds a single filter, so this wrapper is what makes a barcode pass both checks. I'll move it into a helper, bothFilters(first: BarcodeFilter?, second: BarcodeFilter), placed in the common mappers file next to toSdk and toV2 and marked internal. Each view model then imports it and calls it in one line.

The null case has to stay as it is. With no extension filter, only the regex decides. Keeping the != false check preserves that and avoids a needless null branch. The order of evaluation also stays the same: the extension check runs first and short-circuits the regex. A unit test on bothFilters should cover all four accept/reject combinations, plus a null first filter with the regex accepting and with it rejecting. After the move, the BarcodeFilter and BarcodeItem imports in the view models may be unused, and I need to check that.